The game's vibrate call misbehaves when it gets a strength outside 1 to 100. A strength of 0 or anything above 100 produces an amplitude the system vibrator rejects. Any strength the game sends should still give a vibration of the requested length.

Right now vibrate in GameActivity maps volume to amplitude as volume times 2.55, truncated to an int. The comment already admits that values above 100 go past 255, which createOneShot does not accept. The low end has a quieter problem: a volume of 0 gives amplitude 0, and createOneShot wants 1 to 255 (or the default constant), so that call fails too. No negative input lands on the default constant. The game passes volume straight through, so I can't rely on callers staying in range.

I'll keep the same linear mapping so 50 still gives 127, and clamp the result into 1..255. I'll do that instead of validating volume up front, because clamping the amplitude covers both ends and negatives in one place. I'll update the comment to match. The bridge test should also call vibrate with 0 and 150 and assert that the shadow vibrator records the requested milliseconds, alongside the existing 300–5000 ms time checks.